The ApiException branch of the LoadingView error handling copies the throwable into a redundant local before reading its code and message. Several other UI files have the same kind of needless alias. This should be tidied so the code reads directly, without changing any behaviour.

In LoadingView's error handler, the ApiException branch is already entered via an `is ApiException` check. Kotlin smart-casts `throwable` there, so `val apiException = throwable` adds a second name for the same object and nothing else. I'll read `code` and `msg` straight off `throwable`. Code 10000 still starts the login activity with FLAG_ACTIVITY_NEW_TASK. A non-empty `msg` is still toasted, and the load-status update is unchanged. The smart cast only holds if `throwable` is a stable value (a parameter or local val), so I need to confirm that before dropping the alias.

The same cleanup fits other places. `gErr`'s `msg` local and `onCreateDialog`'s `dialog` local can go, and so can LoadFragment's `var view`. HnPasswordInputView's `filterArray` copy, HnProgressDialog's interpolator and `dialog` locals, and MarqueeView's `pos` can also go. For MarqueeView, dropping `pos` is only safe if `i` is a loop value captured per iteration, which a Kotlin for-loop variable should be. Nothing here changes behaviour. A check should pin down that code 10000 still opens login, that an empty message still shows no toast, and that marquee clicks still report the right index.